The update dialog decides whether to apply its version, content and button text through an opaque helper, f_2.a, whose meaning is unclear from its name. A reader cannot easily tell when the layout's default text is kept. The dialog should use a clearly named emptiness check that keeps today's behavior: apply a value only when it is non-empty.

In refreshViews, the dialog currently applies version to mTvAppVersion, contentText to mTvContent and buttonText to mTvUpdate only when f_2.a returns false. In every other case the layout's own text stays. The comment has to explain this indirectly, because nothing about f_2.a says what it tests. I want to call TextUtils.isEmpty from com.alibaba.android.arouter.utils instead. The sibling dialogs WalkCustomDialog and SleepCustomDialog are moving to the same helper, so the dialogs stay consistent. CustomDialog uses android.text.TextUtils, but I'll follow the group that shares this import.

The risk is a behavior change if f_2.a is not a plain null-or-empty check. For example, it might treat whitespace as empty. I still need to confirm that. The CharSequence cast on buttonText stays. The click-listener fallback to dismiss and the close-icon visibility stay untouched. The comment should be updated to name the new call.

A test should pin down three cases: null keeps the layout text, an empty string keeps it, and a non-empty string replaces it, for each of the three views.